The native crash manager takes two Buffer arguments named soundVersionBuffer and classLinkerVersionBuffer. It uses those names in init, in setUpBreakpad and in the native Breakpad setup declaration. The names do not say what the buffers carry, which is probably the breadcrumb and crash-context data the manager hands to the native side. Anyone reading or calling these methods can easily pass the wrong buffer in the wrong slot. The parameters should be named after what they hold. Argument order and behaviour must stay exactly as they are today.

Today init receives the application, the frozen config and two buffers. On the first call only, it loads the native library and then short-circuits into setUpBreakpad with the report directory, the two buffers and config.enableNativeUnwind. setUpBreakpad forwards everything to nativeSetUpBreakpad and turns any LinkageError or RuntimeException into false. At no point does the Java code look inside the buffers. It only passes them along in a fixed order, first buffer then second. That makes the names the only thing a reader has to go on. soundVersionBuffer and classLinkerVersionBuffer describe neither the data nor the role, and the reason for them is unclear.

The fix is a rename in all three places: init, setUpBreakpad and the native declaration. The first buffer becomes breadcrumbBuffer and the second becomes contextBuffer. I am keeping the order and every type as they are. I am not adding wrapper types or reordering the arguments, because that would change the contract with the native code for no gain. JNI binds native methods by class, method name and type signature, not by Java parameter names, so renaming them in the nativeSetUpBreakpad declaration does not affect linking. The C side still needs a look, and its own parameter names should probably match for readability. I also need to check that the callers of init really pass the breadcrumb buffer first and the context buffer second. If a caller has them swapped, the new names would hide a real mix-up.

This is a behaviour-neutral change, so no new tests are strictly needed. An existing test of init and setUpBreakpad should still pass unchanged. Such a test should cover the cached ENABLED or DISABLED result on repeat calls and the false return when the native symbol is missing.